When an interest icon view is rebound to an interest that is already contained, it keeps the click listener left from an earlier binding. Tapping it can then toggle an interest the user has already added. A contained interest should not respond to taps.

Right now bindInterest sets the background, text and text colour from info.isContain(). It attaches an InterestToggleListener only when the interest is not contained, and it does nothing to the listener otherwise. The doc comment even says that binding a contained interest does not remove an earlier listener. When the view is reused, probably by a list adapter, a contained item inherits the previous item's toggle listener. That listener holds the old fragment and the old InterestInfo, so a tap on a contained interest would act on the wrong data.

My fix is to set the click listener to null in the contained branch and to update the comment to match. I could disable the view or make it unclickable instead. But the rest of bindInterest only works through setOnClickListener, and clearing the listener directly fixes the stale reference. One side effect is that setOnClickListener(null) probably leaves the view clickable, which should be harmless. A test should bind an uncontained interest, then rebind the same view to a contained one, and check that it has no click listener and that a click does not toggle anything.